After a device restart, reminders for open appointments do not come back. The boot receiver is meant to reopen the database, but its restore step does not reach the key manager and database that the rest of the app uses, nor the current task and settings data. When the key is device-bound with no lock and no passphrase, a reboot should schedule reminders again for incomplete tasks, following the stored notification settings. With no settings row, reminders should be on with 15 minutes of lead time. Otherwise users silently miss appointments after every reboot.

Today `restoreDatabase` is private and reads a `keyManager` and a `database` that are local to the receiver. It calls `initDatabase` and `km.getPassphrase()`, then uses `appSettingsDao()` and `bookingDao()`. It passes `bookings`, `remindersEnabled` and `advanceMinutes` to `NotificationScheduler.scheduleReminders`. These names do not match the app's data layer. `AppDatabase` exposes `settingsDao()` and `taskDao()`, and the settings row stores `notificationsEnabled` and `notificationLeadMinutes`. The resuming continuation also calls a static-style `BootReceiver.restoreDatabase(receiver, null, this)`, which hands over a null context. So the boot path cannot reopen the shared database or schedule anything.

I will route everything through the shared `LayoutSpec` holder: `LayoutSpec.keyManager`, `LayoutSpec.database` and `LayoutSpec.databaseHolder.initDatabase`. The key comes from the key manager's `loadKey`, with no user input. The reminders are scheduled with `LayoutSpec.scheduleReminders` over `taskDao().getIncomplete()`. I could keep receiver-local fields instead, but then the receiver would open a second handle that the rest of the app never sees. I am also dropping `private`, so the continuation can call `receiver.restoreDatabase(context, continuation)` as a member function and pass the real context. The continuation's `helper` field becomes a `KeyManager`.

The guards stay as they are. The function returns early if the key is not set up, or if the mode is KEYSTORE_LOCK or PASSPHRASE. It skips opening when the database is already open. It throws if the database is still null after init. A missing settings row still falls back to enabled with 15 minutes.

A test should close the database as a reboot does, then send BOOT_COMPLETED. It should wait until the reminder preferences record scheduled ids. Finally it should check that an alarm exists for a timed appointment due tomorrow.